The helper method called showLoading2 on InviteHelper has an unclear name. It does not show anything. It moves the view model's status to LOADING when a user is cached. Give it a name that says what it does, and update every caller so the invite and VIP list code is easier to follow.

Today showLoading2 checks Hawk.get("user") and only calls model.setStatus(Status.LOADING) when a user is cached. It shows no spinner or dialog, and the trailing "2" suggests a sibling that probably doesn't exist here. Its callers read as if UI were appearing: bindViewModel, the WeChat dialog dismissal path, and NormalVipFragment.requestData. I'll rename it to setLoadingStatus, which names the effect and keeps the body untouched. That includes the cached-user guard, so behaviour doesn't change when no user is cached.

The method is public, so I need to update every reference. That covers the call after wechatDialog is dismissed, the javadoc and call in bindViewModel, and requestData in NormalVipFragment. I still need to search the project for other callers, including any interface such as IInviteHelper that might declare it. No new logic is involved. A test only needs to confirm that the status becomes LOADING with a cached user and stays untouched without one.